The title-bar setup and back-button listener in the attendance detail screen wrap every `aq.id(...)` call in an explicit `(AQuery)` cast. This is noisy and inconsistent with normal AQuery usage. The calls should read as plain fluent chains, with the screen's behaviour unchanged.

In `initListener` and `setupView`, each AQuery chain is written as `((AQuery) aq.id(...))` followed by `.clicked(...)`, `.text(...)` or `.visibility(...)`. The cast is probably redundant: `aq` looks like an AQuery instance, and `id()` should already return a type that exposes those methods. The extra parentheses make the fluent chain harder to read. The photo-info activity uses the same pattern for its title, back button and image click, so the cleanup belongs there too and keeps the two screens consistent.

The fix is to drop the casts and call `aq.id(R.id.…)` directly, leaving the ids, the "考勤明细" title, `View.GONE` and the listener bodies exactly as they are. Keeping the cast with a local variable is the other option, but it only adds clutter. I still need to check that `id()`'s declared return type supports these calls, so removing the cast compiles. There is no logic to unit test. A build plus a quick manual check is enough: the title text appears, the options icon is hidden, and the back button still finishes the activity.